ServiceModules holds its first dependency as an AdCache. The rest of the ad wiring now supplies a ProvidedSet for that slot, in RewardedVideoCallback, RequestFactoryProvider and the click-emitter providers. The module cannot be built from what callers actually have. Its first field and constructor parameter should accept ProvidedSet so the graph type-checks consistently.

Right now ServiceModules stores its first constructor argument in the field hostComponent, typed AdCache. The neighbouring classes are switching that slot to ProvidedSet. RewardedVideoCallback's dismissHandler and RequestFactoryProvider's scheduleProvider are examples, and RequestComponent already exposes its click emitter as ValueProvider<ProvidedSet>. So whatever constructs ServiceModules probably has a ProvidedSet and no AdCache to pass. I could add an adapter or a second constructor that keeps AdCache. That would leave two types for the same role and hide the mismatch. Retyping the field and the parameter is the smaller and more honest fix.

The parameter name adCache is now misleading, but renaming it is cosmetic, so I leave it. The other six fields and the assignment order stay as they are. Every caller of the constructor and every reader of hostComponent still needs a look to confirm it only uses what ProvidedSet offers. A test should build ServiceModules with a ProvidedSet and check that hostComponent holds that same instance.